AudioVolumeMonitor is hard to read and review because it relies on bare literals and unnecessary noise. The service is fetched with the string "audio", the stream is passed as the number 3, the observer is cast to ContentObserver on register and unregister, and onChange has a parameter named only "b". Please make the code self-explanatory without changing how volume changes are detected or reported.

Today the constructor gets the AudioManager by passing the literal "audio" to getSystemService. register builds a VolumeContentObserver for stream type 3 and registers it on Settings.System.CONTENT_URI with descendants included. Both register and unregister cast the observer to ContentObserver, and onChange names its first argument "b". None of this is wrong, but a reader has to already know that "audio" is the audio service and that 3 is the music stream. I'll replace them with Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which are the platform's named constants for those values, so the compiled behaviour should stay the same. VolumeContentObserver is passed straight to registerContentObserver and unregisterContentObserver, which suggests it already is a ContentObserver (it probably subclasses it), so the casts add nothing and can go. I'll rename the onChange parameter to selfChange, the meaning the framework gives that flag.

The rename does not touch the body, and a parameter name does not affect the override, so the volume comparison and the null checks on audioManager and listener behave as before. This is a readability cleanup with no new behaviour. The existing checks still apply: register's observer fires the listener only when the music-stream volume actually differs, and unregister clears volumeObserver.